Layout code across the UI calls getWidth2() and getHeight2() to size and place panels, buttons and labels. These names are unclear and sit alongside ordinary-looking size calls. I want layout code to use plain getWidth()/getHeight() everywhere, with on-screen layout unchanged.

In this file the title button is centred with contentPanel.getWidth2() >> 1 and placed 13 above the bottom via getHeight2(). The column offset dx is computed as contentPanel.getWidth2() - totalWidth >> 1. Subtraction binds before the shift, so this centres the 287 px block, giving 56 for a width of 400. The "2" suffix gives no hint of a different meaning. The same pattern appears in SignScene, SettingsPanel, MatchDetailDialog, EquipFactoryListener and probably other files, so the rename has to be done project-wide and not only here.

I switch every call site to getWidth()/getHeight() and keep the arithmetic as it is, including the unparenthesised dx expression, because its precedence already gives the intended result. Before removing getWidth2/getHeight2, I still need to check that the plain getters on the layout base classes return the same dimensions. If they return something else, such as a bitmap size, every position would shift. A test should check that the title button and dx come out the same for a known panel size, for example dx = 56 at width 400.